The fiscalization flow no longer compiles against the current fiscal registrar interfaces and params model. It needs to build again, with metadata still handed to the registrar before any registration call and correction receipts still routed to the correction registration method.

FiscalizeOperation writes the metadata with property syntax, `_fiscalRegistrar.metadata = _params.metadata`. The metadata interface, ISupportsMetadataTransfer, probably exposes only a setter method and no readable property, so the assignment does not resolve and I call `setMetadata` directly. The `is ISupportsMetadataTransfer` guard and its place before the registration branches stay the same. In the receipt branch I check `_params.receiptParams is FCRegisterReceiptOfCorrectionParams`, but the compiler probably cannot smart-cast that property, likely because it is declared in another module or has a custom getter. Copying it into a local would also work, but an explicit cast at the call keeps the branch as it is, and the preceding `is` check means the cast cannot fail.

Callers need the same alignment. FiscalizationViewModel has to use the current constructor parameter names of FiscalizeOperation and PrintOperation, and FiscalPreProcessingViewModel has to build Params, FTGoodCodes and FTCustomerData with their current field names. A test should pin two things: that metadata reaches a metadata-capable registrar before it registers anything, and that correction params go to `registerReceiptOfCorrection` while ordinary params go to `registerReceipt`.